Classes meant for export are marked with several different annotations. Some use one from the runtime platform system package and others use one from the engine annotations package. We want one shared marker applied the same way everywhere, so tooling can find every exported type in a single place.

This stream class, described as a read/write stream, is marked `@Exported`, imported from `app.forms.runtime.platform.system`. Other classes such as `IntegerEnum` and `FileAccess` use the same annotation. `Square` uses a different `Exported` from `app.forms.engine.annotations`. Having two annotations with the same simple name makes it unclear which one counts, and any scanner would have to check both. I'll switch each of these to the single `ExportedType` annotation in `app.forms.graphics.annotations`. I'm not keeping one of the old `Exported` annotations, because each belongs to a narrower package and the marker is shared across modules.

The change per file is just the import and the annotation line. The annotation here sits before the Javadoc, and I'll leave that order alone. Still to do: check that `ExportedType` has the retention and targets the old annotations had, and search for any remaining uses of either `Exported` before deleting them. A test should confirm that every class previously marked is found through `ExportedType`.